When the peer closes an L2CAP connection, receive() currently fails with a NegativeArraySizeException instead of a clean I/O error. Also, ready() always reports true even when no data is waiting. Closing should surface as an IOException, and ready() should reflect whether input is actually pending.

Right now receive() reads a length byte with inputStream.read() and uses it directly to size receiveBuffer. A value of 0 means 256, and anything else is taken as the length. At end of stream read() returns -1, so new byte[-1] throws NegativeArraySizeException. That is a runtime exception that callers handling IOException won't expect. The existing comment already names this. I'll check for -1 before sizing and throw an EOFException. Since that is an IOException subclass, it fits the method's existing throws contract without inventing a new exception type. Zero-length packets keep their 256 meaning.

ready() returns a hardcoded true. I'll ask socket.getInputStream().available() whether more than zero bytes are waiting and return false if that throws, because a broken socket isn't ready. One caveat: bytes already buffered inside the L2capInputStream wrapper won't be counted. That probably needs a look. Tests should show that ready() is false before any data arrives and true after bytes are written. They should also show that receive() on a closed peer stream throws an IOException.